The session-expiry test on the main screen is fragile. It requires the expiry message to be the most recent toast, so an unrelated toast shown afterwards breaks it. The test should only confirm that the session-expired message was shown to the user at some point.

Right now the test awaits profile::isFinishing, checks that PreferenceHelper has no user id, and then compares ShadowToast.getTextOfLatestToast() against "Your session has expired, please log in again". That comparison only holds if nothing else toasts after the expiry message. Logout or teardown, or a Robolectric change in how toasts are recorded, can probably put another toast on top. The user did see the message, yet the assertion fails. What matters is that the message appeared, not what order the toasts came in. So I'll use ShadowToast.showedToast with the same text inside assertTrue, which means adding the assertTrue static import.

The other assertions stay as they are: the null user id, and that the next started activity is LoginRegisterActivity. The check is still exact, because showedToast matches the full message text. A similar ordering fragility shows up in MoneyTest, where reading grid children by index depends on layout state. There I'll scroll to the position, idle the main looper, and fetch the view through the layout manager.